The splash screen should decide which main screen the app opens from remote configuration. The "dashboard_version" value should send users to TabbedActivity when it is "2" and to DashBoardActivityNew otherwise. This lets the dashboard be switched without shipping a new build.

SplashActivity's onCreate finishes early in one branch. Otherwise it calls initLayout and builds a debug string from AppSettings.isLimitCrossed. Nothing in that path reads a dashboard choice, so wherever the launch picks its main screen has no configured value to go on. I want the value fetched once, early, and stored in a shared static, AppSettings.dashboardVersion. That keeps the routing code, probably in other files, free of context and config plumbing. Reading the config at each navigation point would duplicate lookups and could let different screens disagree. I'm setting it just before initLayout, after the early-return guard, so the finishing path skips the work.

Elsewhere, AppSettings needs the dashboardVersion field, and the navigation code needs to compare it against "2". That comparison should put the constant first or handle null, because getString may return null or an empty string when the key is missing. Those cases should fall back to DashBoardActivityNew. A test should cover "2" leading to TabbedActivity, and any other value or a missing key leading to DashBoardActivityNew.